The factory that supplies `NetworkApi` is written against unclear local types (`network.RetrofitBuilder`, `converter.LoadState`, `injection.*`) and sets builder state directly. It should be built with the standard Retrofit builder, Gson converter and Dagger provider types. It must keep the same behaviour: the result adapter, Gson conversion, the overridable base URL and the injected OkHttpClient.

Right now the factory creates a `RetrofitBuilder` and registers `ResultAdapterFactory`. It makes the converter as `LoadState(gson, 0)`, appends it straight to `builder.converterFactories`, and assigns `builder.callFactory = okHttpClient`. The builder and converter types come from packages whose meaning is unclear, so the code depends on the internal shape of the builder rather than a public API. I want Retrofit's `Builder` configured through its public methods: `addConverterFactory`, `callFactory(...)` and `GsonConverterFactory.create(gson)`. `Dependency` and `Provider` should map onto Dagger's `Provider` and `Factory`.

I could rename every use in the body. Instead I import the library types under the existing alias names, which keeps the body almost untouched and the change easy to review. The cost is that a Gson converter factory still goes by the misleading name `LoadState`.

The fallback for the `cards.backend.url` property and the order of the builder calls stay as they are. The requirement that requests run on the injected client, not one the builder makes, has to hold.

The Pay network factory and every other provider factory in this module need the same import swap, and the Ai network factory needs the same library types under its own aliases. A test should check that the created API uses the injected client, respects the property override, and decodes through Gson with `ResultAdapterFactory` applied.